Every composable that emits a layout node spells out the node constructor and its property setters through a different set of helper types. This one goes through LayoutNode, LayoutNodeFactory, NodeConstructor and SetCompositeKey. Other screens use unclear short names under q1, and another uses node.UiNodeOps. The same operation looks different from one screen to the next, so the emit sequence is hard to read, compare and maintain. All of these call sites, starting with the generator scaffold's column, should refer to the node constructor and setters the same way. Composition behaviour must stay exactly as it is.

The column in GeneratorScaffoldContent runs the usual emit sequence. It touches LayoutNode.Companion, takes LayoutNodeFactory.CONSTRUCTOR as a NodeConstructor, starts a reusable node, and creates or reuses it depending on composer.inserting. It then sets the measure policy, the composition locals and the modifier through RuntimeHelpers.set, using LayoutNodeFactory constants. The composite key hash is applied through a SetCompositeKey only when the composer is inserting or the remembered value differs from compoundKeyHash. The logic is the same in HomeScreenBody, ActionButtonKt, SettingsContent, BitmapLoader and ScanScreenContent, but they reach those operations through other types. That duplication of vocabulary is the whole problem.

I'll move every site to one shape: the node companion as q1.ComposeUiNode.Companion, and all operations as constants on a single runtime.NodeOp. Those are CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. One type for the constructor and the setters means the local holding the key setter becomes a NodeOp rather than a dedicated setter type. I could keep the per-site helper classes and only rename them, but that would still leave several parallel vocabularies. A shared NodeOp gives one name for each operation.

Control flow must not move. The startReusableNode / createNode-or-useNode branch, the order of the setters and the inserting-or-mismatch guard around applyCompositeKey all stay as they are. PathBuilderFactory.applyCompositeKey, and the equivalent helpers elsewhere, probably need their parameter type widened to accept a NodeOp; that still needs a look. After this, the old helpers are likely unused and can go, along with their imports. The remaining emit sites beyond these files need the same treatment. A test should compose the generator scaffold and a screen and check two things: the node tree is unchanged, and on recomposition with the same key hash the key setter is not re-applied.